Across the codebase, many files import common types under meaningless or misleading aliases. Rx types show up as c_2, p_2 and s_2. DiscoverState is imported as ButtonersState, and some Wish subclasses are imported under unrelated names. In the buttoners collection view and its interface, a reader can't tell that render takes a DiscoverState, or that wishes is an ObservableSource, without tracing the imports. The code should use the real type names everywhere, with no change in behaviour, so it can be read, searched and reviewed without mentally resolving aliases.

Right now the buttoners collection view imports PublishRelay as c_2, Observable as p_2, ObservableSource as s_2, and DiscoverState as ButtonersState. The logic itself is simple. wishRelay is a publish relay of Wish. The listener and render both take the state. render forwards every state to the listener, then switches on Initial, Data, Refreshing and Error. The wishes getter merges the relay with a scroll-derived stream. The problem is only in the names. ButtonersState suggests a type local to this feature, but it is really the shared discover state, and grepping for DiscoverState finds only the import line in this file.

I'm dropping the aliases and writing the real names, rather than renaming to friendlier aliases. An alias like ButtonersState actively lies about where the type lives, and the opaque ones carry no meaning at all. Importing types plainly is the Kotlin norm. I want the same pattern applied across the other affected files, such as the sign-in activity, the rewards super-links screen and the domain events component, so the codebase ends up consistent and not half-converted.

The ButtonersView interface has to change in step. It declares render(state: ButtonersState) and wishes: s_2<Wish> under the same aliases. Both sides already point at the same underlying types, so this is a textual change, but I'll update them together to keep the override signatures clearly matching. The sealed branches become DiscoverState.Initial, Data, Refreshing and Error, and exhaustive keeps checking that every case is covered. Observable.merge replaces p_2.merge, and PublishRelay.create replaces c_2.create.

Edge cases are about names colliding once the aliases are gone. In this file, the real names don't clash with anything else imported. In the rewards file, dropping aliases like ChartClosed for PeriodFilterClicked means every usage site has to switch to the real Wish subclass names. I'll need to look carefully there, because some of those aliases map to quite different meanings. In the domain events component, a KDoc comment mentions p_2<*>, so I'll rewrite it to say Observable<*> so the docs stay accurate. Other call sites that implement ButtonersView or call attach with a listener probably still compile unchanged, since the types are identical, but that still needs a look.

No behaviour should change, so the compiler is the main check. Beyond that, a test should confirm that render forwards each state to the listener before touching the views. It should also confirm that render throws UninitializedPropertyAccessException if called before attach, and that wishes still emits both relay wishes and RecyclerViewScroll wishes after the rename.